The welfare tab's "changeTitle" notice travels as an ordinary app-wide broadcast, so any other installed app can post it and make the welfare page open an address of its choosing. The notice should only be deliverable from inside the app, while in-app title changes and page opening keep working.

Right now HomeFirstPager posts the "changeTitle" intent (type_welfare 1, isneednotify false) through getContext().sendBroadcast. WelfarePager registers its TitleChangeReceiver with context.registerReceiver, so the filter is visible system-wide. Setting a package on the intent, as LoginHelper already does for ACTION_ACCOUNT_CHANGED, only limits where our own broadcasts go. It does nothing about who can reach the receiver. Moving to LocalBroadcastManager keeps the channel in-process. I'm doing that for the receiver and for every sender together: HomeFirstPager, MainActive, LoginHelper and LoginActivity. Any sender I miss would silently stop updating the tab. The unregister calls in onDestroy and onDetach must also go through LocalBroadcastManager.

The HomeFirstPager send is already inside a try/catch, so a null getContext() still ends up in the catch. The refreshAction broadcast in LoginHelper and LoginActivity, and ACTION_ACCOUNT_CHANGED in LoginHelper, keep using the app context's normal sendBroadcast. A test should check that no normally registered receiver has a "changeTitle" filter. It should also check that a local "changeTitle" with type_welfare 2 and a url still starts BaseWebActivity.